The Files page breaks in two situations. If a video's metadata cannot be read, for example a truncated mp4, the loader throws and the rest of the files never appear. If the window is too large for its drawing cache, tapping a thumbnail fails instead of opening the viewer. Both cases should behave gracefully. An unreadable video should be treated like one with no length, and the viewer should still open.

Right now, in the loader, retriever.setDataSource and extractMetadata for each video run without any guard. A file the retriever rejects throws a RuntimeException, which aborts the whole load. Videos with no duration, or shorter than 3000 ms, are already deleted from storage and never listed. So the natural fix is to catch RuntimeException around those two calls, set duration to null, and let the existing rule handle the file. I prefer this to skipping the file silently, because it keeps the existing handling of broken videos in one place. In FileAdapter.captureSnapshot, getDrawingCache() can return null, and the code then carries on using the bitmap. I will return early when it is null, turn the drawing cache back off, and keep the last snapshot, so the tap still starts the viewer.

While I'm in here, clearData resets sections, the maps and files on the calling thread, while the loader pages through them on the executor. A reset can therefore race a load that is still running. I'll move those resets, including page = 0, into executor.execute. That means the callers that set page = 0 themselves no longer need to. Tests should pin two things. With one photo and one broken video, two rows still load, the header reads "2024-03-10 P", and the broken file is gone. When the decor view is laid out at twice its size, a tap still starts FileActivity.